On the crowdfunding order screen, a supporter can tap the address area, open the address manager, and pick a different delivery address. Nothing currently checks that the picked address is the one the order is actually created with when paying. The screen could keep showing or sending the default address, and no test would notice. I want a regression test covering the whole path, from the crowd detail page through the order and payment screens, so that a broken address hand-back is caught before a supporter's reward goes to the wrong place.

The crowd tests already drive the author screens through Robolectric and a fake backend `Store`. For example, one checks that `MyCrowdActivity` shows one "状态：" line per crowd the author owns. The order flow is already reachable. On `CrowdDetailActivity`, "我要支持" opens a popup, and `rl_crowd_bottom_zc` in that popup leads to `AuthorCrowedOrderActivity`. There, `layout_address` starts another activity for a result, and `layout3` moves on to `AuthorCrowdPayActivity`. No test covers the address round trip. I plan to add this as a test only. I don't expect to touch production code unless the test fails.

To make the pick observable, user 1003 needs two addresses. One is the default ("文三路 1 号", isdefault "1") and one is not ("学院路 8 号"). That way the order screen first shows the default, and a correct pick visibly changes what gets sent. I clear 1003's existing rows in `shopping_addresses` first so leftovers from other tests cannot interfere. The edits happen under `synchronized (Store.class)`, because the fake server probably reads the table from another thread.

I considered handing the order screen a hand-built result intent. I rejected that because it would only restate my guess about the extras. Instead, I take the intent the order screen actually fires via `getNextStartedActivityForResult` and start the real `AddressManagerActivity` with it. I click the non-default entry, then feed `shadowOf(manager).getResultIntent()` back through `receiveResult`. This checks both sides of the contract, including the request the manager sees. The manager lives in the shopping package, so the test needs an import of `AddressManagerActivity`.

For the assertion, I record the size of `author_orders` before `payByAlipay` and read the row at that index afterwards. That picks out exactly the order this test created, regardless of earlier rows. The fake Alipay ends in the "支付失败" toast, so I wait for that toast before inspecting the order row. The check is that the row's `addressId` ends with "学院路 8 号". The stored value apparently carries the street text at its end rather than being a bare id. I still need to confirm how the order screen composes that field, so the suffix match is robust to whatever prefix it adds. A `settle()` after receiving the result lets the screen update before I tap `layout3`.